When two users rank the risk of the same test case, the case's change history has to show each user's own ranking changes. Concretely, if one user ranks a case's risk, a second user ranks it, and the second user later changes their ranking, the history should record that change with the second user's previous value as the old value and their new value as the new value. The first user's untouched ranking must not be confused with it. Nothing currently checks this, so it could break without anyone noticing, and history is what users rely on to audit changes.

The history tests in this class already cover copying and execution scripts, but none covers risk rankings on a test case. A ranking is stored on a risk object that gathers community ratings from several contributors. The test case points at that risk and at the risk's state id. The case's change log is built from its saved states, so a per-user ranking change only shows up if both the risk state and the case save carry it. I want a test that pins this down end to end: several users, one of them changing their own rating, and the change log read back through the same REST history service the UI uses.

To build the case, I go through the REST layer as the existing tests do. I fetch the default template item id from the template REST service for the testcase editor, then post a new test case DTO with that template and take its versionableItemId. For the ranking itself I don't use the ranking's HTTP path. It has a licence check in front of it that this test is not about. Instead I take IRiskService from the ServiceRegistry and call it directly while impersonating each user through IImpersonationService, using IContributorService to look up alice and bob. That keeps the test focused on how history records the rankings. It also means I need imports for IRisk and IRiskService.

The sequence is: alice creates a risk with createRisk(false) and adds a community rating of 3. Bob then adds a rating of 2 to that same risk and later a rating of 5. After each rating, a small helper saves the case. It refetches the current versioned test case through IRepositoryItemService, takes a working copy, sets the risk and its state id, and saves through ITestCaseService. Refetching each time matters. Saving a stale working copy from the first fetch would probably fail or overwrite a newer state, and the history would then not reflect three real saves. The helper returns the risk so that bob's second rating builds on the state that holds his first one. A one-element array carries the risk across the runAs lambdas.

Edge cases: bob's first rating must not be reported as a change of alice's 3 into 2. Bob's later rating is a change of his own value from 2 to 5, and alice's rating stays at 3 throughout. If history flattened the ratings into one value per case, or compared against the other user's rating, the old value would come out wrong. So the assertion checks for an entry whose oldValue is "2" and whose newValue is "5" together, not just that 5 appears somewhere.

For the check, I call the IHistoryRestService changeLog endpoint as alice with the case's item id and the VersionedTestCase type name and planning namespace. Then I assert that the JSON contains the oldValue/newValue pair. If the assertion fails, the full history string is its message, so a failure shows what was actually recorded.

No production code needs to change for this. It is a test in this class plus the helper and the two imports. If it fails, the next place to look is how the history service derives ranking changes from consecutive risk states. That still needs a look before anything gets changed there.